The Exchange upload task no longer builds against the reworked manager. The manager now keeps its path lookups in a cache rather than a name mapper, and the upload file info no longer exposes the old upload-target and completion calls. Uploading items into a mailbox folder should work again, with the uploaded item recorded under the name the server returns, its parent invalidated if the item cannot be found, and upload progress still counted.

Today ExchangeUploadTask wraps the input stream and builds a CreateItemRequest from fileInfo.getUploadTarget(). After createItem it looks the new item up. If the lookup fails, it logs and calls manager.nameMapper.invalidate(parentPath). If it succeeds, it stores the item with manager.nameMapper.addMapping under the server-returned name, tells the handler to map that path back to originalName, and calls fileInfo.complete(). MultiAccountExchangeManager still uses nameMapper and getCacheStore() too, so the upload task is not the only part on the old names.

I'll keep the flow and only move the calls onto the current surface. The request gets its folder from fileInfo.getFolderId(). The failed-lookup path calls manager.cache.invalidate(parentPath), and the success path calls manager.cache.put(uploadedPath, newFileInfo). Where complete() was called I'll call fileInfo.incrementItemCount(). I take that to mean the file info now tracks a count of uploaded items rather than a single done flag, and I still need to confirm that against its class. The handler's mapping from uploaded path back to originalName stays as it is. I'll import ProgressInputStream, since the manager imports it too; where and how it wraps the stream still needs a look.

A test should upload an item into a folder of the mocked mailbox and check three things: the item shows up in a listing, the cache holds it under the server-returned name, and the handler maps it back to originalName. It should also force the post-upload lookup to fail and check that the parent's cache entry is invalidated while the upload still counts as done.